In IndexAnimPointView, the animator that spins the moving indicator image is named `scale2`, although it animates rotation, not scale. The misleading name makes the animation code harder to read and maintain. It should have a name that matches what it does, and behaviour must stay exactly the same.

In the move animation, `moveAnimator` slides `animImg` along "x" from `animX` to `nextX`. A second ObjectAnimator turns the same view on "rotation", going 0 to 360 when `moveRight` is true and 360 to 0 otherwise. Both run together in an AnimatorSet with an 800 ms duration. That second animator is called `scale2`, probably left over from an earlier scale animation, so a reader expects a size change that never happens. The fix is simply to rename it `rotateAnimator`, which matches the `moveAnimator` naming next to it.

The variable is local, so the only other reference to update is the `animSet.play(moveAnimator).with(...)` call. No other file needs to change. The property name, values, duration and start stay the same, so the motion on screen does not change. No new test is needed beyond confirming the view still builds and the indicator still spins while it moves in both directions.